The participant audio indicator leaks its participant update listener. Re-activating it with a different participant leaves the old participant still notifying it, and a view removed from the window stays registered indefinitely. It should track only its current participant, and only while attached.

Right now `activate` replaces `this.participant` and then does a remove-then-add on the new participant. That guards against double registration when the same participant is passed again. When a different participant arrives, though, nothing unregisters `participantUpdateListener` from the previous one. That participant keeps calling back into a view that now shows someone else. Also, nothing ever unregisters on teardown, so a recycled or removed indicator stays reachable through the participant's listener list.

I'll unregister from the old participant before reassigning. I'll also tie registration to the window lifecycle. `onDetachedFromWindow` removes the listener. `onAttachedToWindow` re-registers it and calls `refresh()`, using the same remove-then-add pattern so an attach after `activate` doesn't double-register. The refresh on attach catches any state changes missed while detached. The null participant case is covered by safe calls. A test should check that activating A then B leaves A without the listener, that a detach/attach cycle leaves exactly one registration, and that detaching removes it.